Started from the command line on a system dump, the J9 JVM console should work out the dumped JVM's heaps and classes by itself, then run commands read from stdin until quit. Today callers have to supply heaps and classes themselves. The in-memory test core also contains nothing that names its heap or its classes, so the console cannot be tested end to end. The test core needs that information so a test can drive the console exactly as a user would.

The test core lays out six class blocks (java/lang/Object, Node, Big, [LNode;, [I, [B) from BASE upward, and heap objects O1..O7 from HEAP at BASE + 0x400. It also writes a "FIND" marker for the find command. Nothing in memory links these together. Code that only has the dump therefore cannot know where the heap starts and ends or which addresses are classes. The console's new start-up path searches the dump for the anchor eyecatcher that J9Object states. It reads a heap count at anchor + 8 and a class count one pointer further on, then the entries after those. The test core must contain a matching block.

I'm putting the anchor at BASE + 0x300. That is past the last class block at BASE + 0x140 and below HEAP, so heap walks never see it. The block holds the eyecatcher bytes, a heap count of 1, a class count of 6, the heap's start and end (HEAP, HEAP_END), a count of 7, and then the six class addresses. Everything after the eyecatcher is written with putLong, so this assumes 8-byte pointers, which J9Object.ptrSize() probably reports for this core. loadJVM reads the heap count at a fixed offset of 8, so the eyecatcher is probably 8 bytes long; I should check that. The console takes the first match, so the eyecatcher must not also appear anywhere else in the core.

The console test should clear the known heaps and classes before calling J9JVMConsole.main, so the anchor is the only source. It should then pin down several things. The classic dump reports 6 classes and 7 objects. The heap scan starts at HEAP. The portable dump reads back the expected records. Unknown commands and unviewable addresses print their messages.